The tyre-storage contract details, like the service order page, show the document number raw, with its internal prefix such as "R_". Users should see the number as "№ " followed by the part after the underscore, the same way on every screen that lists or opens these documents.

For the number, the active-contract test only checks that "R_" appears somewhere on the details screen. That pins down the leaked internal prefix rather than the number a customer should read. Once the screens format numbers as "№ " plus the part after the underscore, that loose check no longer tells us the right contract is on screen. So I keep the contract created with 2000.0 paid, which is the card the test opens, and build the expected text from its own "documentNumber". I don't hard-code a literal, so the stub's numbering can change without breaking the test.

The formatting itself lives in app code that still needs a look, probably a shared place used by the tyre-storage details and the service order screens. The order and appeals tests move to the same "№ …" form. One edge case: substringAfter returns the whole string when there is no underscore, so numbers without the prefix should show unchanged. The test pins the exact numbered text next to the unpaid-invoice notice and "Оплачено 2000".